The curioTick method of StellarSphere is hard to read. It checks for a Player and then casts on the same line as the closing brace. Its locals have underscore-prefixed names such as _center, _entfound, _entcnd and _entity, plus entityit. The same tidy-up is happening across the other relic items. This method should be cleaned up to match: idiomatic pattern-matching, descriptive variable names, and conventional formatting. Behaviour must stay exactly the same. That means the same search box, the same sort order, the same exclusion of the player, and the same two effects with the same durations and amplifiers.

Right now curioTick returns early when livingEntity is not a Player. After the closing brace, on the same line, it declares Player player with an explicit cast. That hides the declaration and repeats the type check. I'll bind player directly in the instanceof pattern so the guard and the binding are one thing, and drop the trailing cast. The early return stays, so non-players still do nothing.

Inside the radiance block, the code builds a Vec3 from the player's position and queries entities in an AABB around that point, inflated by radius. It sorts them by squared distance from the centre and walks the list. For every entity other than the player, it applies two MobEffectInstances for 5 ticks. Amplifiers are 5 and 255, and ambient and visible are both false. Each application is guarded by a LivingEntity check and a level-side check. I'm only renaming here: _center becomes center, _entfound becomes targets, the comparator lambda parameter becomes e, the loop variable becomes target, and the pattern binding becomes living. The filter lambda already uses e, but it is a separate lambda, so reusing the name is legal. I'm deliberately keeping the duplicated instanceof checks and the two separate ifs instead of merging them. Merging would be a logic restructuring, and this pass is meant to be purely cosmetic, consistent with the similar rename in WeightlessBootItem.

The risk is low, but I need the code to still compile. Two pattern variables named living in sibling if statements are fine, because each one's scope ends with its own statement. center must stay effectively final for the comparator lambda, and it is. A test, or a quick in-game check, should confirm two things while the timer is active: nearby living entities other than the wearer still receive both effects, and a non-player wearer is still ignored.